The tool-page sheet content in PageDetailContent sizes its layout through opaque helper calls, `chg.c` and `chg.d`, so a reader cannot tell which modifiers fill the full size and which fill only the width. Other screens are moving their sizing onto the standard Compose foundation layout size modifiers. This sheet should do the same: the outer column, the header row, the tool-count row and the lazy tool list should each state plainly whether they fill max size or max width. The layout should look and behave exactly as it does now, so the code stays readable and consistent with the rest of the UI.

PageDetailContent builds the sheet from layout nodes that all follow one fixed pattern. The outer column takes the incoming modifier and adds 16dp horizontal padding and 16dp bottom padding, then passes the result through `chg.c` with a fraction of 1.0. The header row and the count row each start from `chg.d(modifier, 1.0F)` and then add bottom padding, 4dp for the header and 8dp for the count row. The lazy list uses `chg.c(modifier, 1.0F)`. The names say nothing, but the surrounding code shows what they do. The header row is a full-width row. The outer column and the list take all the available space. The related screens I am updating use the same pair: their `c` call maps to fill-max-size and their `d` call maps to fill-max-width.

I plan to replace each helper with the foundation call from `androidx.compose.foundation.layout.SizeKt`. `chg.c` becomes `SizeKt.fillMaxSize` and `chg.d` becomes `SizeKt.fillMaxWidth`, and the 1.0 fraction and the argument order stay as they are. I could wrap the helpers in new named aliases, but that would add another indirection. Calling the library functions directly is clearer, and it matches how the sibling content classes are being converted at the same time. The padding helpers `cib.G` and `cib.H` have default-mask arguments and no obvious direct equivalent with the same shape, so I leave them alone for now.

The main risk is swapping the two. If the header row used fillMaxSize, it would take all the vertical space inside the column and push the list off screen. So I am checking each call site by its role and not just by its position. The list variable is named `fillWeight`, which suggests it was meant to claim the remaining height. fillMaxSize keeps it filling the space that is left under the rows. The order in which modifiers are chained matters too. Fill still comes after padding on the outer column and before padding on the rows, exactly as before.

To support this I add the SizeKt import. Any other uses of `chg` elsewhere probably still need a look. A layout test should check that the header and count rows span the sheet width with their 4dp and 8dp bottom spacing, and that the list fills the rest of the column inside the 16dp padding.